The hand-maintained Moshi adapter for XpEarningOptionDto calls the JSON reader and writer through short, unclear method names such as c, H, N, x, f, s and k. It also pulls its error helpers from a separate Util import with single-letter functions (l, g). This makes the adapter hard to read and review, and hard to check against Moshi's documented behaviour. It should use Moshi's public reader and writer API and the standard Moshi Util error helpers, matching the other adapters in the model package. Parsing and serialization behaviour must stay exactly the same.

In fromJson today, the adapter calls c() on the reader, loops while hasNext(), and dispatches on H(options). On -1 it calls N() and then x(). After the loop it calls f(). A null earningMethods throws Util.l, and a missing earningMethods throws Util.g after the object closes. toJson calls c(), s() for each name, and k() at the end. The comments in the code already describe what these do: open the object, select a name, skip an unknown name and its value, and close. That maps them one-to-one onto beginObject, selectName, skipName, skipValue, endObject, name and endObject. Util.l and Util.g line up with unexpectedNull and missingProperty, going by their call sites and comments.

The companion adapters for TieredBenefitsDto and BookingCustomerDto are being moved to the same names. The new BillingAddressDto adapter already uses them, so I am following that shape and importing com.squareup.moshi.internal.Util. I could keep the moshiutil.Util import and only rename the reader calls, but that would leave a second helper type in place. The one Moshi ships already provides these functions.

Behaviour has to stay as it is. An unknown key still skips both its name and its value, so the reader stays aligned on the next key. An explicit null for earningMethods throws during the read. A missing key throws only after the object closes. An empty list is still accepted. title is written even when it is null. A test should pin down each of these: round-tripping a full object, a null title, a null earningMethods, an absent earningMethods, and an extra unknown field. The error messages should come out the same as the other generated adapters. Any other file that still imports moshiutil.Util needs a look as well.